In the live-dynamics feed list, scrolling sometimes shows a post with text that belongs to a different post. Examples are another user's name, another post's content, a wrong location or a wrong "time ago" label. This happens when a post is missing one of these fields. Each row should show only its own post's data, and a field with no value should appear blank.

In the adapter's bind method, the content, username, address (comname plus buiname) and creation-time views are each set only when `TextUtil.isNotEmpty` passes for the field. RecyclerView reuses view holders, so when a bound item has an empty field, that TextView keeps whatever the previous item in that holder showed. The existing comment even states this behaviour. The like icon and like count look like they are set on every bind, so they don't have this problem. The four text fields do.

The fix is to give each of those conditionals an else branch that sets the view to an empty string. I could instead reset all views at the top of the bind, or hide them, but clearing them in place keeps each field's logic in one spot and leaves the layout as it is. I'll update the comment to describe the new behaviour. One edge case is the address: it is gated only on comname, so an empty buiname still gets appended. I'll leave that as is. A test should bind a holder to a fully populated item, then rebind it to an item with empty content, name, comname and creattime, and check that all four views are empty.